The chat message loader spells the first message sequence number of a conversation as a bare literal in several places, sometimes as 1000001 and sometimes as 1000000 + 1. Together these decide where history starts, when to stop paging backward, how far a batch's minimum sequence may be clamped, and which range to fetch when the local store is empty. Because the value is repeated in different forms, changing or checking it is error-prone. It should be written once under a clear name, with the loader's behaviour staying exactly the same.

Today the loader uses the start-of-history sequence in five spots. The seq-handling method returns true when loadedMaxSeq is at most 1000001. The local load only pages back another group of 20 while batchMinSeq is above 1000000 + 1 and the batch is continuous. It clamps batchMinSeq up to 1000000 + 1 before the network load. When the local DB is empty, it calls loadHistory with 1000001 for both bounds. The older-history loader marks reachedStart when minSeq equals 1000001L. All of these mean the same boundary, but nothing ties them together, and the mixed forms make that hard to see.

I am replacing each literal with one named constant, MSG_START_SEQ, holding that first sequence value. Each comparison keeps its operator: greater-than for continuing to page, less-than for the clamp, less-than-or-equal for the early return, and equality for reachedStart. So with the constant at 1000001, the behaviour should stay the same. I still need to check where the constant is declared and that its type fits both the long comparisons and the loadHistory parameters. Nearby comments still mention 1000001 as prose. They stay correct as long as the value does, though naming the constant there would age better.

A test should pin down the boundaries: loadedMaxSeq equal to the start value returns true and one above does not; a full continuous batch whose minimum sits exactly at the start value stops paging instead of querying below it; batchMinSeq below the start value is clamped to it; an empty local store requests history at exactly the start value; and minSeq equal to it sets reachedStart without a query. The separate handler cleanup in the conversation list, using named network message codes instead of 1900 to 1902, follows the same idea but does not affect the loader.